When a search result is opened as a chat, the chat type is set with bare numbers, 2 for a group and 1 for a one-to-one chat. The same literals appear at many call sites. Chat type should be expressed in terms the IM SDK itself defines, so the meaning is plain and cannot drift from the SDK.

In SearchMoreListActivity the item-click handler builds a ChatInfo. It calls setType(2) when selectedData.isGroup() is true and setType(1) otherwise. ChatManager consumes that value. It treats type 1 as C2C and anything else as a group, in both getChatManagerKit and setChatInfo. Other screens repeat the same literals, some with comments explaining what 1 and 2 mean, so the mapping lives in scattered magic numbers. The Tencent SDK already names these kinds in V2TIMConversation, as V2TIM_C2C and V2TIM_GROUP.

I'll import V2TIMConversation here and use those constants in place of the literals. The group flag passed to setGroup stays as it is. This only preserves behaviour if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, and I still need to check that against the SDK version in use. ChatManager's comparisons against 1 and the other call sites setting type should move to the constants too, so producers and consumers agree. A test should check that opening a group result routes to the group chat manager and a single result to the C2C one.